The request body for adding favorites to the basket serializes and reads its single field under the key "faveId". The server expects the lowercase "faveid", so the favorite ID is probably ignored or rejected. The JSON key should match what the API expects.

The adapter for AddFavoritesToBasketRequestBody uses the literal "faveId" as the JSON name in two places. JsonReader.Options matches it on read, and writer.name emits it in toJson. The Kotlin property stays faveId, and that name is also passed to moshi.adapter as the label used in error messages. The wire name and the property name are separate concerns, so I only change the two JSON-facing strings to "faveid" and leave the property and the adapter label alone. If I changed only the writer, round-tripping would break: the reader would send "faveid" to index -1 and skip it, and faveId would stay null.

A null faveId is still written as an explicit null under the new key only when the writer serializes nulls; by default Moshi's writer drops both the name and the null. A test should serialize a body with a value and with null and check that the key is exactly "faveid". It should also parse {"faveid": 5} back to the value and confirm that the old "faveId" spelling is no longer matched. If a model annotation elsewhere defines this name, it probably needs the same update.